The battery tray shown for a camera can be wrong: when the camera reports which power source is active, that index is probably not being honoured, and an out-of-range negative index may even reach the list lookup. The tray should follow the active power source whenever its index points into the reported list. Device-name matching must keep working with the reworked device identifiers.

In BatteryStatusMapper, the tray is read from powerSources[activePowerSource] only when the guard passes, and that guard currently negates PowerSourceIndexUtil.isValidIndex and ANDs it with an upper-bound check. If isValidIndex means what its name says, a genuinely valid index is rejected and we fall through to the fallback branch, while an invalid (e.g. negative) index passes the negation and still satisfies "< powerSources.size", so the list access can throw. The helper also lives in app.settings.ui, an odd dependency for a data mapper. Rather than flip the negation and keep relying on a UI utility whose exact semantics I'd have to verify, I'll state the bounds directly: activePowerSource >= 0 and < powerSources.size. That pins the lookup to exactly the indices the list can serve and lets me drop the import.

Separately, device identifiers are now wrapped, so findDeviceName has to compare against id.value instead of id.model; other mappers such as CameraSubscriptionMapper need the same .value comparison. Tests should cover indices -1, 0, size-1 and size, checking EXTERNAL maps to TWELVEVOLT, plus a findDeviceName match by id and by variant.